The project uses Java 8 lambdas and method references for its listeners, so it fails to build on a toolchain limited to pre-Java 8 source level. We want it to compile there. Click, long-click and data-changed behaviour must stay exactly as it is across the tag layout, the adapters, the bulletin view and the activities.

TagFlowLayout registers its data-changed callback with the method reference this::changeAdapter. It wires each tag view's click and long-click with lambdas that capture the loop-local position and pass this as the layout. Those are Java 8 constructs, and the same pattern runs through the adapters and activities. I'll replace each one with an explicit anonymous class: a Runnable for the adapter callback, and View.OnClickListener or View.OnLongClickListener for the tags. It is mechanical, and it keeps every call site where it is rather than reshaping the classes, except ChongZhiActivity, which becomes its own View.OnClickListener and routes its clicks through one switch.

The subtle part is this. Inside an anonymous class it means the listener, so the click callback must pass TagFlowLayout.this to onTagClick. The captured position is already a fresh local per iteration and never reassigned, so it is effectively final. Older compilers may still want it declared final explicitly, and the other captured locals across the project probably need a look for the same reason. The long-click handler must keep returning true whether or not a listener is set. A quick check should pin down that tapping tag i reports i and the layout itself, and that notifying the adapter still rebuilds the views.